In CameraActivity the sensor readings reach the view-update handler under a bare numeric message code, 0. The send and the handling should both use the class's named compass-display code. That makes the purpose clear and keeps the two sides from drifting apart if more message types are added.

Right now every sensor reading posts an empty message with what set to 0 through mHandler.sendEmptyMessage. The switch in handleMessage matches case 0 and refreshes the views. It sets image_guai from guai[fengShuID], tv_showDegree from DnxbDegree[doorID] and tv_right from TwoFourdegree[fengShuID]. The literal says nothing about what the message means. If another message type ever shares 0, or someone changes one side and not the other, the display silently stops updating.

I want to switch the send and the case label to FANGWEISHOW together. Changing only one would break the match. FANGWEISHOW is probably already defined in this class, but I still need to check two things. It has to be a compile-time int constant, since a case label needs one. Its value must not clash with any other what code posted to mHandler. A test should confirm that one sensor reading still leads to those three views being updated.